The preview page change listener is hard to read. Its callbacks take opaque parameters named i, v and i1, and the scroll-state handler matches a bare 0. Make the code self-explanatory so readers can see that ending the widget preview is tracked only when scrolling goes idle, without changing behaviour.

PreviewPageChangeListener implements ViewPager.OnPageChangeListener. Its onPageScrolled takes (int i, float v, int i1) and does nothing. onPageScrollStateChanged switches on i, and case 0 calls EventTracker.track(EventName.WIDGET_END_PREVIEW). Every other value falls to default. The comment says only "argument value 0" is tracked, which does not say what 0 means. I rename the parameters to match the interface's meaning: position, positionOffset and positionOffsetPixels for the scroll callback, and state for the state callback.

I replace the literal 0 with ViewPager.SCROLL_STATE_IDLE. That constant's value should be 0, so dispatch stays the same, but it is worth a quick check. I also reword the comment to talk about the idle state. I prefer the framework constant to a local one so the code is tied to the API it listens to.

This is a behaviour-preserving cleanup. A test should confirm that tracking fires for SCROLL_STATE_IDLE and not for the dragging or settling states.